Cancelling a video publish is unreliable. A cancel sent before the uploads begin is ignored: for example, one sent while the video is still compiling, or after a compile has failed and no job is running. The upload then goes ahead anyway. Each new run of the publish service also adds another listener for cancel requests, and the old listeners are never released. On top of that, a missing uploaded cover key wipes the cover's source. An error thrown while finishing a successful upload is only logged, so the publish never shows as failed. A cancel should always stop the publish, and these failures should surface.

In `onCreate` the service subscribes to `publishStateOutput.valueChange()` and throws away the subscription. Every instance created this way stays subscribed. Several old instances may then react to `WORK_CANCEL_PUBLISH`, and none of them is ever released. Separately, `uploadVideoAndCover` begins by setting `isUploadCancelled` to false. That deliberately throws away any cancel recorded earlier, so only a cancel that arrives during the uploads has any effect. A user who cancels while the video is compiling, or after a failed compile, sees the upload start anyway.

For the subscription, I keep the `Disposable` in a static field. Each `onCreate` disposes the previous one before subscribing again. I don't dispose it in `onDestroy`, because a cancel can arrive while no job is running. The latest instance has to stay subscribed to record that cancel, and replacing it on the next creation is enough to keep a single handler. For the cancel itself, `uploadVideoAndCover` should check `isUploadCancelled` instead of clearing it. If the flag is set, it calls the existing `throwPaiException("取消上传")` and returns before building any upload options. The flag is no longer cleared here, so I still need to check where it is reset when a genuinely new publish starts. Otherwise a cancelled job could block the next publish.

Two smaller faults sit in the success path. The cover gets `realmSet$src(coverKey)` unconditionally, so a null key replaces the local cover path with null. The video path already falls back to the local file when its key is null. I only set the cover src when `coverKey` is non-null, which leaves the local image in place. Also, an exception thrown by `uploadSuccess.accept` is caught, logged and then dropped. The publish neither completes nor fails. I keep the logging and add a call to `throwException(e)` so the failure is reported. I need to confirm that this helper routes into the same failure handling as the other errors, and that it does not rethrow in a way that escapes the job.

Tests should cover four things. A cancel issued before `uploadVideoAndCover` runs must stop the job without starting any upload. After two service creations, only one subscriber may handle a cancel. A null cover key must leave the cover's existing src untouched. An exception from the success callback must end as a failed publish, not a silent log entry.